The seekbar listener in MtuSelectActivity that positions the beautify-degree bubble is hard to follow, because the progress value and the computed bubble position are held in opaque names like `i` and `i2`. Anyone maintaining the bubble placement has to decode what each variable means. The wanted outcome is that this callback reads clearly, with no change in how the bubble moves or what it displays.

In onProgressChanged, the listener takes the current progress in a parameter called `i`. It reads the top and bottom of beautify_degree and converts progress and seekBar2.getMax() to doubles. It then computes a left edge stored in `i2` as the seekbar's left plus 0.87 of progress/max times the width. It lays the bubble out from `i2` to `i2 + 100` and sets its text to the progress. The existing comment already explains the formula with a worked example (left 40, width 1000, progress 50 of 100 gives 475 to 575). The variable names are the only obstacle to reading it.

I'll rename `i` to `progress` and `i2` to `bubbleLeft`. That matches the comment's wording about the bubble's left edge. The arithmetic, the `+ 0`, the Double.isNaN calls and the boolean `z` all stay as they are. I'm not touching the formula, so behaviour stays identical, including the assumption that beautify_degree has already been laid out. The renames are local to the anonymous listener, and the parameter name doesn't affect the override signature, so nothing else needs to change. A quick check that the bubble's position and text still track the seekbar as before should be enough. The worked example in the comment is a handy value to verify against.